The coupon banner view holder still reads `description1` and `description2` from the banner item. The item model now exposes those descriptions under different property names, so the banner no longer compiles against it. The holder should read the renamed properties, with the banner looking and behaving as it does today.

Today `CouponBannerVH` builds the title by joining `item.description1?.title` and `item.description2?.title` with a bullet, using an empty string for whichever is null. It sets the text colour and background colour from `description1` only, and only when those strings are non-empty. The item's properties are now `des1` and `des2`, so every reference here has to follow the rename. The short names are a bit unclear, but I'll match the model rather than add aliases back to the old names.

I'll keep the logic exactly as it is. Two nulls still give " • ", and colours still come from the first description alone. `Color.parseColor` still throws on a malformed string, and I'm not fixing that here. Other users of `description1` and `description2` probably exist, and any JSON mapping for the model probably needs a look too. A test should confirm that the joined text and the colour handling are unchanged, including when both descriptions are null.